The knob shape chooser doesn't hold together. Its callback is named onItemSelected in some places and onItemClick in others. The view holder and adapter are internal, so the chooser view can't name the holder type when it refreshes selection state. The shape chooser should compile and forward picks consistently, using one callback name.

Right now ShapeViewHolder is declared internal, and its onItemClick hands the click to KnobShapeAdapter. The adapter then calls chooser.onItemSelected, but the ItemActionListener interface only declares onItemClick. KnonShapeTypeChooserView also casts each child holder to a holder type that doesn't match this class. So the chain is broken by the name mismatch. On top of that, the chooser needs to reach holder.viewModel on ShapeViewHolder to call notifyPropertyChanged(7). I'll make ShapeViewHolder public, since KnobShapeAdapter is also losing its internal modifier and both are used from the chooser's package. I'll also fix the KDoc so it names chooser.onItemClick.

The other option would be to keep onItemSelected and add it to the interface, but the control-type and bar-shape listeners are all moving to onItemClick. One name across the choosers is simpler.

Alongside this, the adapter, the chooser, and the control-type views all switch to onItemClick. The chooser's cast changes to ShapeViewHolder. That cast still throws if some other holder type ever appears.

A test should click a shape and check two things: every visible holder gets notified, and actionListener receives the same view and item.